Several scroll and pager classes clamp values through an opaque helper, j9.f_2.s or j9.f_2.t, whose name says nothing about what it does. In the fling behavior's page-offset clamp this makes the code hard to read and check. Calls should use the standard Kotlin clamping function so their intent is obvious.

In ScrollFlingBehavior the consumed delta is read from the packed long j. The code takes the high 32 bits for horizontal orientation and the low bits otherwise, then passes the result through j9.f_2.s with bounds n and f and negates it. The comment says this keeps the delta inside the current page offset bounds. Just before that, n and f are swapped when needed, so the call is probably a plain clamp with the lower bound first. Kotlin's coerceIn matches that, and sibling consumers (ScrollDeltaConsumer, FlingDeltaConsumer) and the Int uses of j9.f_2.t in the pager code are switching to coerceIn the same way.

I call RangesKt.coerceIn directly from Java instead of wrapping it. The risk to check is coerceIn's exception when the minimum exceeds the maximum. The swap that orders n and f should prevent that, but I still need to look at that branch to confirm it. A test should pin the clamped value at both bounds and inside the range for each orientation, and confirm that the negation and the result of state.k.e stay as they are.